After a picture submit, the upload progress dialog never closes in some cases. This happens when every picture is already uploaded and the "图片已提交" toast appears, when the server reports a failed submit, and when the response can't be parsed. The spinner stays up over the screen. The dialog should close in each of these cases so the user can carry on.

In OssUtils, the token response handler chooses one of several paths. When an index of a picture still needing upload is found, it calls upLoadOssReport. Otherwise it shows the "图片已提交" toast. A non-success response calls pictureUpLoadResult.uploadFailure("图片提交失败"), and a JSONException calls uploadFailure with the exception text. None of the three non-upload paths calls stopProgressDialog(), so the dialog opened for the request probably stays showing. I'll call stopProgressDialog() at the start of each of those three branches. The index != -1 path continues into upLoadOssReport, which I assume manages the dialog itself; I should check that before relying on it. I could dismiss the dialog once in a shared spot, but that would close it too early on the path that keeps uploading.

For the test in OssUtilsTest, I'll set up an Activity and a single BasePicture that already has an ossPath, then call getOssToken. I'll wait until ShadowToast's latest text is "图片已提交" and assert that ShadowDialog.getLatestDialog() is no longer showing. That locks in the all-uploaded branch. The failure branches are harder to trigger against the test backend, so this test won't cover them.